The color generator screen and the full-screen color screen work, but their view-lookup code is hard to read. Local names are inconsistent all-lowercase compounds such as redbutton and bluebutton, one is misspelled as "mangentabutton", and the custom-color button is just called "button". The fragment that the full-screen color screen opens is named as if it were a 3D manual screen, and every view lookup carries a cast that is no longer needed. Please tidy the names and the lookups so the code reads clearly and consistently. Nothing users see should change.

ColorGeneratorFragment sets itself up in one long block. On the first run it writes FIRSTRUNCOLOR as false and shows a dialog. It then wires the text view, a custom-color ImageButton and seven CircleButton presets. Each preset's click handler builds a Bundle holding its color under the "Color" key and opens a new fragment. Every lookup is written as an explicit cast around view.findViewById. The locals are named redbutton, greenbutton, bluebutton, mangentabutton, cyanbutton, yellowbutton and whitebutton. The custom-color button is a bare "button", and the preferences editor is "ed". In ColorFragment the button that leads back to the generator creates a Fragment called threeDmanualFragment, which says nothing about what it holds.

The program works, so the problem is only readability. The names break Java's camelCase convention. The misspelled "mangenta" makes searching for magenta miss that button. Generic names like "button" and "ed" make readers go back to the declaration to know what the variable is. The casts are clutter because findViewById infers its return type from the assignment target. That depends on compiling against a platform or support library that declares the generic form. I believe this project does, but I still need to check compileSdkVersion before dropping the casts, because the build fails if it doesn't.

I'm limiting the change to renames and cast removal. The seven preset blocks are nearly identical, and folding them into a helper or a loop over an id-to-color table is tempting. That would change structure, though, and make it harder to confirm at review that behavior is unchanged. View binding would also remove these lookups, but it brings a build configuration change that a naming cleanup shouldn't. The new names are redButton, greenButton, blueButton, magentaButton, cyanButton, yellowButton and whiteButton, plus customColorButton for the ImageButton, editor for the preferences editor and generatorFragment in ColorFragment. The layout ids, such as R.id.magenta_button, already use the correct spelling, so only the Java side changes.

For correctness, each rename has to reach every use of the variable. Mostly that is the declaration and the setOnClickListener call a line later. I'll search the whole method, including the anonymous listener bodies, for the old names in case a handler refers to its own button. textView stays final because its listener probably captures it. The Java types on the left (TextView, ImageButton, CircleButton, Button) stay as they are, so the inferred type matches what the cast used to force. Dropping a cast does not change anything at runtime: a wrong id would still fail at the same point, with the same exception.

Apart from ColorFragment's local rename and its own redundant cast, nothing else needs to change. Strings, layout files and the "Color" and FIRSTRUNCOLOR keys all stay as they are. I'll also check other classes for the same cast pattern. Cleaning those in the same pass would keep the style consistent, but it isn't required.

Since behavior should be identical, the main check is that the project compiles against its configured SDK. A useful instrumented test would click each preset button and assert that the opened fragment's arguments hold the matching color under "Color". It should also check that the first-run dialog appears only while FIRSTRUNCOLOR is unset or true, and that clicking the full-screen button in ColorFragment brings ColorGeneratorFragment back into R.id.fragment_frame. Those tests would catch any slip during the rename.